Every test class that extends the shared backend base signs out after each test. That is needed only by tests that sign in, yet it runs in classes such as NetworkChangeTest too. Tests should be able to get the running backend replacement without the forced sign-out, and tests that rely on sign-out should keep it.

Today BackendTest does two jobs. In its companion object it starts the backend replacement once per class, points the app at it, and stops it through stopBackend in an @AfterClass. It also has an @After signOut that calls Ui.signOut(). NetworkChangeTest extends it to get the backend, so it also gets a sign-out after every test, which probably does nothing useful there and adds teardown work. I plan to split the class. A new BackendRunning base keeps the backend lifecycle and the shared backend field. BackendTest becomes a subclass that adds only the @After sign-out. Because the name BackendTest is kept, any class that still needs sign-out keeps working with no change.

For NetworkChangeTest I only change the import and the superclass. Its own @After close for MainScreen stays. The same swap applies to the other test classes that do not depend on sign-out. One thing still needs a look: whether any of those classes signs in through LoginHelper and relied on the sign-out. If one did, a later test in that class could start already signed in. A test run should confirm that each moved class still passes when run on its own, and that classes still on BackendTest still sign out.